On the appeal forms, if I attach files and then open the privacy policy link and come back, the file list is empty again even though the form keeps the rest of what I entered. The attached files should still be listed, in the same order, after returning. Otherwise the screen no longer matches what will actually be sent.

Each time the form's view is created, `initRVForFiles` in both `SwoAppealFragment` and `EntrepreneursAppealFragment` builds a fresh `ArrayList<DeviceFile>` holding only the single EMPTY entry, which is the "add file" row. Opening the privacy policy tears the view down. Coming back rebuilds the adapter from that fresh list. The view model's `files` list of `File` objects probably survives, so the hidden state and the visible rows drift apart. Removing a row after returning would then act on the wrong data.

I'll keep the adapter's row list in `SwoViewModel` and `LineViewModel` beside `files`, starting with the EMPTY row, and have both fragments hand that list to `AddFileAdapter`. I could instead rebuild the rows from `files` on each view creation. Keeping the rows themselves is simpler, and it guarantees the same rows at the same positions, which matters because removal is by position. The fragments then no longer need the `DeviceFile` imports.

Tests should attach two files, go to the policy and back, and check that both names are listed again. In the entrepreneurs flow, a test should also remove the first row and check that only b.pdf is sent. The total-size test should also check that a rejected file leaves the list unchanged.